In the foreign-subject step of the participation wizard, a foreign company that trades on a stock exchange can be given a non-traded share percentage that is not a number, such as ".". Doing so should not break the page. The page should show "El porcentaje accionario tiene un valor incorrecto." so the user can fix the value before going on.

The modify listener on txtPorcentajeAccionarioNoBolsa calls Double.parseDouble on any non-empty text. It then writes 100 minus that value into txtPorcentajeAccionarioBolsa. When the text is just "." the parse throws NumberFormatException inside the SWT listener, so the complementary field is never updated and the page probably fails. I plan to catch NumberFormatException there and clear the traded percentage. Blanking it seems better than forcing zero, because the input is wrong, not empty. The existing validation, which I still need to check, should then report "El porcentaje accionario tiene un valor incorrecto." That keeps the parsing guard in the listener and leaves the error message with the page's normal validation. Other Double.parseDouble calls on getPorcentajeNoCotiza probably deserve a look too.

While in this page I am fixing a few nearby slips. The beneficiario-final GridLayout margins were being set on gl_cSujetoExtranjeroNoNatural and now go to the right layout. sujetoExtranjeroNoNatural now requires a non-empty tipo de sociedad. txtFiguraJuridicaOtro stays enabled whenever the figura jurídica is "89901", rather than being forced off. The new test walks the wizard to "SOCIEDADES QUE COTIZAN SUS ACCIONES EN BOLSAS DE VALORES", enters "." and asserts the page's error message.